The Bluetooth and TCP/IP managers each build their own "waiting" and "connecting" dialogs. They behave slightly differently: cancelling the Bluetooth host wait clears the stored dialog reference, but cancelling a TCP wait or connect does not. I want one consistent waiting-dialog behaviour for both transports, so cancel handling cannot drift between them again.

Today both subclasses of NetManager assemble an AlertDialog inline. Each one sets a title and a message, is non-cancelable, and sometimes has a Cancel button, and the result is stored in `dialog`. Only the Bluetooth server wait sets `dialog = null` before calling closeServer. The two TCP cancel handlers only call closeSocket, so `dialog` probably keeps pointing at a dismissed dialog. Bluetooth connectDevice has no Cancel button at all. The duplication is what let this mismatch in.

I'll put one helper in NetManager, since both managers extend it and the helper assigns `dialog` there. The title is a CharSequence because some titles are a string resource joined with a device name or host. The message stays a resource id. The cancel action is an optional Runnable. When it is null, no negative button is added, which keeps connectDevice's current behaviour. When a Cancel is given, the helper always clears `dialog` before running it, so the TCP paths now match Bluetooth. NetManager needs the AlertDialog and DialogInterface imports. The subclasses' own imports are probably unused afterwards and need a look. A test should check three things: the Cancel button appears only when an action is supplied, pressing it nulls `dialog` and calls closeServer or closeSocket, and back does not dismiss the dialog.